Laying out data labels fails with a null pointer error when a series has no horizontal or no vertical label set. Layout should simply skip the missing label set, so that charts whose series carry only one kind of label, or none, still render.

DataLabelLayouter takes each series' horizontal and vertical label sets and uses them unguarded. It calls horizontalLabels.getType() in a condition, then horizontalLabels.place(anchor, plusSize, minusSize), and after getting series.getVerticalLabels() it calls verticalLabels.place(anchor, upperSize, lowerSize). If a series has no label set of that kind, probably because none is configured, each of these calls throws. Where the horizontal set is fetched is outside the lines I'm touching, and I still need to check whether the size loops between these calls also dereference the sets.

The fix is a local null check at each use. The getType() condition gets a null test at its front, and each place() call is guarded. The rest of the per-point work, including the measureOnly branch and the labelY computation, still runs, so a series with just one set still gets that set placed. Skipping the whole series on a null would wrongly drop the other set. A test should lay out series with only horizontal labels, only vertical labels, and neither, and check there is no exception and the present set is placed as before.